The Gen2 web view's live-trading login path calls BaseClient.getInstance().getSessionData().getLoginPreferences().setPaperTrading(false), but BaseClient has no session data to call into. The client needs a per-session place that remembers whether the next login should be paper or live trading, so web flows can switch it.

Right now BaseClient exposes the singleton accessors, getInstance and setInstance, but nothing per-session about login choices. Gen2WebViewSubscription's openLiveTradingLoginScreen already expects getSessionData().getLoginPreferences().setPaperTrading(false) to exist. So the need is to give BaseClient a session-data object that owns a login-preferences object holding the paper-trading choice. I'm nesting both as small static classes inside BaseClient rather than adding separate files, because the only caller goes through BaseClient anyway. The session data is a final field created with the client, so the accessor never returns null. The flag is volatile because web-view message handlers may set it from a thread other than the one that later reads it during login.

For now I'm only adding a setter, since the visible caller only writes. Whatever reads the flag at login still needs a look and probably needs a getter. A test should check that getSessionData() returns the same instance on every call. It should also check that it hands out a single shared LoginPreferences. Once a reader exists, the test should pin down that setPaperTrading(false) is what the login path then sees.